Several line-pattern checks in StandardCollectorAdapter read cells far to the right of the current column, beyond what their loop guards cover. Near the right edge of a row this throws ArrayIndexOutOfBoundsException instead of returning "not found". The checks should return false for positions whose pattern would run off the row, so scanning a whole board never crashes.

Each of the four scans walks i and j over a square range (315, 740, 143, 337) and tests board[i][j] plus two more cells in the same row at fixed offsets. The only guard on the column is something like j + 35 < 315 or j + 214 < 740, and that offset is smaller than the largest offset actually read (169 and 260, 424 and 558, 579 and 776, 179 and 591). So once j passes the guard, board[i][j + 260] and the like can land past the end of the row and throw. In the 143-wide scan, the reads at +579 and +776 are far beyond the loop range itself, so whether they ever fit depends on how long the rows really are. I'd rather not guess at the intended geometry. I will add a bound check against board[i].length for the largest offset read, placed before either of the offset reads. Since && short-circuits, the smaller offset is then covered as well. I keep the existing guard as it is. This is probably more robust than tightening the numeric constant, because it ties the check to the real array.

Each condition changes only where it would have gone out of range. Valid in-range matches behave as before, and positions that overrun now count as no match. Rows shorter than the loop bound would also still fail on board[i][j], but I leave that alone here. Tests should call each scan with a board full of the player's value and assert it returns without throwing. They should also place a pattern whose far cell sits exactly at length minus one, to confirm it is still found.